The generated view-binding classes for the map screens, the COD tips bottom sheet and the pending-print list find their child views through a helper, `a_2.a` in package `c4`, whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to dig into that helper to learn what it does, and the bindings depend on a project-local class rather than the standard view-binding support library. The bindings should use the standard AndroidX child-view lookup throughout. Layout binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id.

Each binding class, including `ActivityMexicoMapsBinding`, has a static bind method. Inside a labelled `missingId` block it looks up each child by resource id: `bottom_sheet`, `btn_confirm`, `fab_back`, `fab_customer_service`, `fab_my_location`, `fab_search`, `iv_location_pin`, `rl_map` and `tv_address`. It does this through `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block when a lookup returns null, so only the first missing view gets named. The bottom sheet is found as a plain `View` and then passed to `BottomSheetMexicoMapBinding.bind`. The logic is sound. The trouble is the helper: its name is unclear, and it ties every binding to the `c4` package instead of the library these classes normally rely on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is called now. That method is the standard lookup for generated bindings, and it returns null when nothing matches. The null checks and the `break missingId` flow can therefore stay as they are. I considered renaming or documenting `a_2` in place, but that would keep a private copy of something the library already provides, so I prefer the library call.

`findChildViewById` is generic. The explicit casts such as `(MaterialButton)` or `(FloatingActionButton)` become redundant, but they do no harm, and leaving them in keeps this edit mechanical and uniform with `ActivityMapsBinding` and `BottomSheetCodTipsBinding`. `FragmentPendingPrintListBinding` already relies on inference without casts. The lookup order, the ids and the nested `BottomSheetMexicoMapBinding.bind` call all stay the same.

The same substitution is needed in every binding that imports `c4.a_2`. Beyond the files I'm touching, I still need to search for remaining references. Only once none are left can `a_2` be considered for removal. I also need to confirm that the module's dependencies include the AndroidX viewbinding artifact so the new import resolves.

Tests should do two things. First, inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. Second, bind a root view that lacks one of the ids and check that binding fails and the error names the first missing id in lookup order, just as it does now.